The view lookups in ImageModeView, and in the adapters, delegates and activities that work the same way, still cast every findViewById result by hand. These casts are now redundant noise that lint flags. I want them dropped so the code is cleaner, with view binding behaving exactly as it does today.

Both ImageModeView constructors inflate view_image_mode and then assign media and video through findViewById, casting explicitly to MediaView and IVideoView. Since findViewById became generic (<T extends View> T) in newer SDKs, the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the bytecode and the runtime behaviour the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same change across the other holders, adapters and activities that follow this pattern. One thing to check is IVideoView: inference needs the target type to be compatible with the View bound. If it is an interface, inference should still work because T can be an intersection type, but it needs a compile to confirm. There is no new logic to test here. A clean build that still shows media and video in this view is enough.